The texture loader fetches the maximum anisotropy level and allocates its int buffer through helpers that have nothing to do with textures: a UI event-style class and an unclearly named buffer method. Both calls should go through the standard libGDX APIs, so that texture setup no longer depends on unrelated UI code and reads plainly.

Today the loader builds a Texture, then asks ElementStyle.getMaxAnisotropy() for the anisotropy limit. If that value is above 1f, it applies a level clamped to 8. Later it fills a 16-int buffer from BufferUtils.h(16) to read GL_MAX_TEXTURE_SIZE through Budget.primaryStore. Values outside 2048 to 32768 fall back to 4096. ElementStyle is a UI event type, and judging by the sibling changes it is probably being replaced by EventElement on the UI side. That makes it the wrong place to get a GL capability. libGDX already provides this through GLTexture.getMaxAnisotropicFilterLevel(), and BufferUtils.newIntBuffer gives a buffer the same size as the one h(16) gives now.

I'm swapping the import and both calls. I'm not writing a local helper, because the framework call is the single source. I'm leaving the clamp and the size bounds alone. A test should pin down the clamp: a reported 16 gives 8, a reported 4 gives 4, and 1 or less skips the call. It should also check that an out-of-range size reading keeps 4096. Other callers of ElementStyle.getMaxAnisotropy still need a look.